The rate dialog's setup code in RateConfig uses bare magic numbers: 1 for the no-title window feature, 0 for a transparent background, and 4 for the back key. The key listener's parameter is also named just "i". Readers have to rely on comments to decode what these values mean. I want the code to say what it means directly, with no change in behaviour, so the dialog is easier to read and maintain.

In onCreateView, RateConfig calls requestFeature(1) on the dialog window and sets a ColorDrawable(0) background. Its OnKeyListener compares the key parameter, named i, against 4 before delegating to onBackPressed. Comments explain that 1 is FEATURE_NO_TITLE and 4 is KEYCODE_BACK. The literal 0 for the colour has no comment. The values are correct, but the intent lives only in the comments, which can drift from the code. I'll replace them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK, and rename i to keyCode. This needs new imports for android.graphics.Color and android.view.Window. KeyEvent is already imported.

These constants are compile-time ints with exactly the values being replaced, so behaviour is the same. I'll keep the useful parts of the comments: FEATURE_NO_TITLE must be requested before content is added, and onKey fires on both down and up, so onBackPressed may run twice per press. That double call is existing behaviour, and this cleanup deliberately doesn't touch it. A check would confirm that the dialog still has no title bar and a transparent background, that it ignores outside touches, and that the back key still routes to onBackPressed.